The whiteboard presenter builds empty titles with `new String("")`, both when returning a title for a board id of zero or below and when clearing the view's title after the last board closes. This allocates needless objects and draws static-analysis warnings. Plain empty literals are wanted instead.

Today the title lookup returns `new String("")` when `wbId <= 0`. In the close path, once `WhiteBoardManager.isEmpty()` is true, the presenter hides the layout, passes `new String("")` to `updateWhiteBoardTitle`, and sets `activeWbId` to null. Each call makes a fresh String that equals the interned literal but is a different object. That is wasteful and is a common lint finding. Swapping in `""` keeps the value the same. The only difference is identity: callers get the shared literal, not a new instance.

The risk is code that compares titles by reference. If some caller used `==` against another `new String("")`, it would behave the same before and after, because the old code never matched either. If a caller compares against the literal `""`, the result would now change. That probably should be checked, but equality checks are likely done with `equals` or `isEmpty`. A test should confirm that an id of zero or negative still gives an empty, non-null title. It should also confirm that an unknown board still gives null, and that closing the last board still sends an empty title to the view.